The title bar code has grown several overlapping ways to do the same thing: two view types, two config types, and about a dozen synonymous listener callbacks that all fire on each click. The base activity still uses the older view, config type and callback names, so screens mix styles, and it is unclear which override actually runs. I want one title bar path: one view, one data type, one factory method, and exactly one click callback and one menu callback. Back-button handling and hiding the bar when no factory is registered must keep working as they do now.

Today the base activity's setupTitleBar asks createTitleBarConfig for a TitleBarConfig, which comes from the factory's createDefaultConfig. It hides the bar when that returns null, and otherwise calls setConfig and then show. Its listener extends TitleBarView.TitleBarListener and overrides onNavigationClick. On a click it first gives the current fragment's postOnNavigationButtonClick a chance, then the activity hook, and falls back to onBackPressed when the type equals TitleBarButton.TYPE_BACK. It also overrides onPrepareButtons to return false.

BaseTitleBar.TitleBarListener currently carries a set of synonym callbacks, and its dispatchClick and dispatchMenu call all of them on every event. That is why each screen picked a different name. I am cutting the listener down to onButtonClick and onMenuButtonClick and dropping the dispatch helpers, and I am dropping TitleBarConfig in favour of TitleBar2, which BaseTitleBar already renders through applyInfo. The activity has to move too. Its field and listener switch to BaseTitleBar, the config becomes TitleBar2 from the factory's createTitleBar, setConfig becomes update, and the overrides become onButtonClick and onMenuButtonClick. I could keep the synonyms as deprecated shims, but that keeps alive the confusion about which method fires. Removing them makes any stale @Override fail to compile instead of going silently dead.

The back check moves from TYPE_BACK to ID_BACK. I still need to confirm that the view passes ID_BACK as the id for the back button, or back navigation breaks with no compile error. The dispatch order inside onButtonClick stays the same: fragment first, then the activity hook, then back. The null-factory case still hides the bar. The title bar factory interface needs createTitleBar returning TitleBar2, and every implementation needs updating. Other listeners, such as the main fragment and the photo popups, need the same renames.

A test should check three things. When neither the fragment nor the hook handles the back button, onBackPressed runs. When the fragment does handle it, onBackPressed does not run. With no factory registered, the bar is hidden.